The view-binding classes for the list item layouts (the slider item, the category item, the load-state item and others) are written as the view-binding generator would write them: each carries its own static inflate and bind methods and hides its constructor. The screens that use these layouts should instead inflate the layout and look up the child views themselves, then hand those views to the binding. The binding classes stay plain holders. The slider adapter has to keep working exactly as before, including the "Missing required view with ID" error when the layout lacks a required view.

Right now SliderAdapter.onCreateViewHolder calls ItemSliderBinding.inflate(inflater, parent, false). That method inflates R.layout.item_slider and calls bind. bind looks up errorIcon, imageSlider and progressBar in that order. If any of them is missing, it throws a NullPointerException whose message names the resource of the first missing id. The binding classes are being cut down to a public constructor and getRoot, and inflate and bind go away. So this adapter has to do the inflation and the lookups itself.

I'll inflate item_slider with attachToParent false, since the RecyclerView attaches the view itself. Then I'll call ViewBindings.findChildViewById for each view in the same order as bind. An id variable gets updated before each lookup so the thrown message still says "Missing required view with ID: " plus the resource name of the first view not found. Nested null checks fit Kotlin better than copying Java's labelled-break form. The root is cast to FrameLayout because that is the constructor's type. If item_slider's root is ever not a FrameLayout, the cast fails with a ClassCastException, just as it did before. In onBindViewHolder, the retry click listener can use the local errorIcon it already has rather than going through binding.errorIcon. These are the same view, so behaviour doesn't change.

The other adapters that used ItemCategoryBinding, ItemLoadStateBinding and the other reworked bindings need the same treatment; I still need to check which ones call inflate or bind. A test should inflate the slider item and check that the binding's fields point at the right views. It should also check that a layout missing a view throws with the expected message for the first absent id.